RoomsData's rooms list and its FIELDS array can only be reached from Java through getter-style accessors, unlike the operation classes being reworked with it. The getRooms field definition should also be built the same way as the other list fields in the generated model code.

RoomsData is a Kotlin data class. Its `rooms` property, a list of nullable GetMessageDetails, becomes a private field behind a getter. The companion's FIELDS array does the same. So Java callers have to write getRooms() or go through Companion to reach either one. The single getRooms field is made with the raw ResponseField constructor and ResponseType.LIST, which is the only place here that needs the ResponseType alias. Elsewhere, list fields such as Host's new_photos_expanded use ResponseField.forList, and mutation inputs now carry @JvmField. I put @JvmField on `rooms` and on FIELDS so both become plain public fields. That matches how CreateUserMutation exposes `input`.

I build the field with ResponseField.forList and keep the same response name, field name and "input" variable argument map. I still need to check the trailing nullability and conditions arguments against what the constructor passed, because the rooms list must stay non-null. I also need to check whether the ResponseType import is still used. A test should parse a getRooms response that contains a null room and confirm that the list is read, that the null entry stays in it, and that the Java field access compiles.